Several list screens keep their loaded rows in a field named `jsoo`. The name says nothing about what the array holds, so the paging and comment-count code is hard to follow. That includes the comments that describe how page 1 resets the array and how later pages append to it. In the show list screen, the field should be named for what it holds, the loaded shows, and the comments that mention it should match. The screen's behaviour should stay exactly as it is today.

In ShowListActivity, the `JSONArray` field `jsoo` holds the rows of the show list. When `page == 1`, the load handler replaces it with a fresh array. Each response's objects are then appended to it. On page 1 it is passed to a new `ShowListAdapter` together with `mXmppService`. In `onActivityResult`, for request 1 and result 101, the code reads and increments `commentCount` on the row at `adapter.getClickPosition()`. Everything works, but a reader has to work out from the usage that this is the array of shows.

I am renaming the field to `shows`. That is the word the surrounding code already uses, as in listOfShows and ShowListAdapter. The sibling activities that keep a show array get the same name, so the screens read alike. Where the array holds other things, a name that fits is clearer: `comments` in CommentsActivity and `zanUsers` in ZanUserListActivity. I am only renaming. Extracting shared paging logic would be tempting, since the activities repeat the same pattern, but that would change structure I don't want to touch here.

Because the field is private, the rename stays inside the class: the declaration, the page-1 reset, the append loop, the adapter construction and the two `commentCount` accesses. The comment about later pages appending to "jsoo" has to change too, or it will point at a name that no longer exists. No behaviour changes, so the check is that the screen compiles. After that, a first load, a second page and the return from a comment should still update the clicked row's count as before.